The payment integration tests in PagosIT all log in as the cashier CAJERO02. That account is shared with other tests and other uses, so its state is not under these tests' control. When something else changes its cash box balance, its open accounts or its session, the payment tests break or give misleading results. The payment tests should use their own cashier account, reserved for them, so they run the same way every time whatever other suites do.

Every scenario in this test class goes through entrarAPagos with the credentials CAJERO02 / cajero02. That covers paying two open accounts found by the VIN search for "TORNILLO", income and payment by concept changing the cash box balance, rejecting a payment larger than what is available, rejecting a detail shorter than the concept's minimum, and the crearDocumentoDeModelo helper. Several of these read saldo() at the start and assert on how it changes. That only holds up if nobody else touches that cashier's cash box in between. A generic cashier like CAJERO02 is probably used elsewhere as well, which makes these balance assertions fragile.

I'm switching all five call sites to a dedicated user, PAGCAJ01 with password pagcaj01. That is simpler than adding cleanup or resetting the cash box before each test, and it keeps the tests readable. I'm keeping the literal credentials repeated at each call. Pulling them into a constant would be cleaner, but the existing style passes them inline, and only this class changes. The tests still look up the same VIN, 80123456 / JUAN PEREZ, and the same concept data.

This only works if PAGCAJ01 exists in the test database's seed data. It must have a password matching pagcaj01 and an open cash box with permission to reach the payments screen, and I still need to check that fixture. If the account is missing, every test here fails at login, which at least shows up quickly. Tests in this class may still share PAGCAJ01 with each other. The balance checks compare against the balance read at the start of each test, not against a fixed value, so running them in sequence should be fine. A good check is running the whole class next to other suites and confirming the balance assertions hold.